The search-by-image screen, like several other list screens, refers to the pull-to-refresh library through unclear one-letter names: a refresh interface called `g`, a callback `f(f)`, a load-more interface `e` with `m(f)`, and calls like `l(true)` or `I(true)` to end refresh and load-more. Nobody can tell what these do without digging into the library, and the screens should work against the library's normal public API. The goal is the same refresh, load-more and empty-view behaviour, written with readable names that match the library's documented interfaces.

Right now SearchImgActivity implements `g` and overrides `f(@NonNull f refreshlayout)`, which calls `loadTrends(false, false)`. Tapping the empty view calls that same `f` with `recyclerLayout.getSmartRefreshLayout()`. The anonymous `e` passed to `setOnLoadMoreListener` overrides `m` and calls `loadTrends(true, false)`. On failure the code calls `l(false)` and shows the empty view. On an empty first page it calls `l(true)` and returns before `trendList` is replaced. On an empty load-more page it calls `I(true)` and decrements `pageNo`. The trouble is naming. The method `f` and the parameter type `f` share a name, and `l` and `I` give no hint that one finishes a refresh and the other a load-more. That is easy to get wrong when editing.

The fix is to use the library's own types: `OnRefreshListener` with `onRefresh(RefreshLayout)`, `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `finishRefresh(boolean)` and `finishLoadMore(boolean)` in place of `l` and `I`. I could wrap the odd names in local helpers and leave the interface alone. That would keep the unclear types in every signature, and other classes implement the same interface, so the cleaner route is to switch to the public names everywhere at once. PrizeGoodListActivity, UserDetailActivity and PhotoSearchDialog have the same pattern, including a bare `L()` that becomes `finishRefresh()`. They have to move together with this file. Otherwise classes that implement `g` and ones that implement `OnRefreshListener` would not agree on the override. I still need to check that the wrapper behind `recyclerLayout.setOnRefreshListener` and `setOnLoadMoreListener` accepts the public listener types, and look over any other implementers.

Behaviour must not move. The empty-view tap now calls `onRefresh` directly and still reloads from page 1. Every `finish*` call keeps its success flag: false on failure, true on an empty page. The `pageNo--` after an empty load-more stays where it is. The `@Override` annotations help here, because a wrong method name fails to compile instead of quietly not being called. What I can't rely on the compiler for is whether `l` really maps to `finishRefresh(boolean)` and `I` to `finishLoadMore(boolean)`, so I'll confirm that against the library's interface before renaming.

A test should check four things. A refresh callback triggers a first-page load. Tapping the empty view does the same. A load failure ends the refresh with `false` and shows the empty view. An empty load-more page ends load-more with `true` and leaves `pageNo` where it was before the request was made.